When the settings panel loads the user's profile picture from disk, the file stream it opens is never closed. Every refresh of the picture leaks a file descriptor. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or the file cannot be opened.

In the branch where a picture path is available, the code calls BitmapFactory.decodeStream on a FileInputStream that is created inline. It catches only FileNotFoundException. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection finalizes it. If the settings view refreshes often, open files can pile up. decodeStream itself does not close its input.

My plan is to hold the stream in a local initialised to null and to close it in a finally block guarded by a null check. The close goes in its own try/catch for IOException, which gets logged the same way as the existing catch. try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. The null check matters because the open itself can throw, and then there is nothing to close. The existing behaviour stays the same: a null bitmap still leaves the picture unchanged. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that no error occurs when the file is missing.